The segment view is still written against the old BattleSegmentLayout accessors, so it no longer lines up with the renamed API. The title falls back to a title getter, the cost to a single cost value, and the troop count, loyalty flag and owner PvP level go through old names. The view should read the current fields so the segment panel shows the right name, cost, troops and PvP level.

In SegmentViewState the title helper returns segment.getTitle() when the key is not a city or the view is the alliance view. getCost uses segment.getCost() for non-city segments. The detail code reads getTroopCount(), isLoyal() and getDraft().pvpLevel. BattleSegmentLayout has been reshaped, and other callers now use getName(), getWarriors() and getKey() on segments. This class has to follow, using getName(), getCostSum(), getWarriorCount(), hasVip() and getOwner().pvpLevel. Some of these are semantic choices, not one-for-one renames. I read the cost as the segment's summed cost, and the loyalty flag as the VIP marker. I should check both against the layout class.

The surrounding logic stays as it is. A city segment outside the alliance view still shows the main or side city string and takes its cost from the player's capacity. A warrior count of zero still falls back to the panel layout's default troop count. The alliance view still bumps the score by one while it is below the configured max level. Other call sites are being moved in the same sweep: CastleArmyList, WarBattle, the layout clicks that now use getCastleLayout(), and the item helpers. Anything still calling the old accessors probably needs a look as well. A test should check the panel for a non-city segment (name and summed cost), for a city segment (city label and capacity), and for a segment with zero warriors (falls back to the layout default).